PurchaserStatusQuery declares its return type with the unclear name j.b.q_2. That makes the purchase-status stream hard to read and out of line with the rest of the codebase. It should declare the standard RxJava Observable<Boolean>, so the query reads clearly and fits callers that expect that type.

Right now PurchaserStatusQuery implements Function0<j.b.q_2<Boolean>>, and its invoke() hands back whatever purchaser.observeStatus() returns, unchanged on every call. The name q_2 is unclear and says nothing about the type. The sibling PurchaseStatusQuery, AvatarFileProvider, ProductPurchaser and AppComponent are all moving to io.reactivex.Observable, so this class should match them.

I'll write the type fully qualified in both the implements clause and invoke(), not add an import, since that keeps the edit small. Behaviour stays the same: it is still a plain pass-through with nothing cached or mapped. The main risk is that observeStatus() on ProductPurchaser still needs a look to confirm it now declares Observable<Boolean>. If it doesn't, this won't compile. Anything that injects this query as a Function0 also needs checking. A test should pin down that invoke() returns the exact stream from observeStatus(), not a wrapped copy.